Several static helpers in FullScreenVideoAd3 take parameters with meaningless names like `z` and `str`. Readers can't tell from the signature what the values mean. For example, `setLoaded` takes the new loaded state and `handleLoadError` takes a failure message. The parameters should have descriptive names, and no behaviour should change.

In `setLoaded`, the boolean parameter `z` is written into the instance's `loaded` field and also returned. In `handleLoadError`, the string parameter `str` is passed straight to `onLoadFailed`. Both methods wrap their one real action in a timing check that compares elapsed milliseconds against a very large constant and prints if it is exceeded. That odd timing block is unclear in purpose, but it doesn't affect the naming, so I'll leave it alone. I'll rename `z` to `loaded` and `str` to `message`, since those describe what the values are.

This is a local parameter rename, so callers, signatures and the timing logic all stay the same. I use `message` because the sibling error-reporting helpers on other ad loaders are getting the same name, so the whole codebase reads consistently. Inside `setLoaded`, the new `loaded` parameter does not clash with the field, because the field is always accessed through `fullScreenVideoAd3.loaded`. No new test is needed. Existing behaviour, such as a load failure message reaching `onLoadFailed` and the loaded flag being set and returned, should still hold.